The nullable return values on the string-to-number helpers (toByteOrNull, toShortOrNull, toIntOrNull, toLongOrNull, with and without a radix) are marked with an annotation called Nullable3. What that name refers to is unclear, and this file has no import for it, so the marking is not the standard JetBrains nullability annotation that the parameters already use through @NotNull. These methods should carry the standard org.jetbrains.annotations nullable marker, the same way the other classes across the codebase are being brought in line, so tools and Kotlin callers see the null return correctly.

Right now every *OrNull method in StringNumbersKt is annotated with Nullable3. There are eight of them: the byte, short, int and long variants, each with and without an explicit radix. The imports cover SinceKotlin, Intrinsics, CharsKt and org.jetbrains.annotations.NotNull, but nothing named Nullable3. So the name either resolves to something of unclear origin in the same package or does not resolve at all. Either way it is not the annotation that nullability-aware tooling recognises. These methods really do return null on a parse failure or an out-of-range value, for example when toShortOrNull or toByteOrNull narrows an Integer. Callers therefore get no nullable signal.

The fix is to import org.jetbrains.annotations.Nullable next to the existing NotNull and switch each of the eight annotations to @Nullable. The parameters already use the JetBrains NotNull, so that family is the consistent choice. I could keep Nullable3 and define it properly, but that would leave a project-local marker that tools ignore. Other classes are making the same swap, including TreeNode, PlaybackControl, KeyedHolder and the Rx poll() implementations, and some of them drop an explicit import of unnamed.Nullable3. Once nothing references Nullable3 any more, it probably needs a look to see whether the type itself can go. I also still have to search the files I haven't touched for leftover uses.

This is an annotation-only change, so method bodies and behaviour stay exactly as they are. A compile of the whole module is the main check. Beyond that, a small test should confirm that the return types carry org.jetbrains.annotations.Nullable, and that behaviour holds: toIntOrNull("abc") still returns null, and toByteOrNull of a value outside the byte range still returns null.